Parts of the gamepad mapping code are harder to read than they need to be. A helper that stores one binding takes its two integers as `first` and `second`, and the loading code keeps a needless alias. I want these read clearly, with no change in behavior.

In `GamepadMapping`, the loader reads an int for each action through `keyFor(system, action.flag)`. It treats `NO_KEY` as unbound, stores the result in `stored`, then copies it into `resolved` only to call `let` on it. That alias adds nothing, so I'll call `let` on `stored` directly. The write helper is a bigger problem. It takes an actions map, an editor, a system and two ints named `first` and `second`. The body shows that `first` is the action flag, used both to look up `actions` and to build the preference key, and that `second` is the key code that gets written. Renaming them `flag` and `keyCode` makes call sites and the guard comment read correctly.

Behavior stays the same. Unknown flags still write nothing, and `NO_KEY` still counts as unbound. Callers probably pass these arguments by position, so the renames won't break them, but any named-argument call sites still need a check. Existing tests should keep passing unchanged. A round trip of assign and load, plus a write for a flag not in actionsFor, would pin this down.